On a finished test's result screen, the solutions under the Right, Wrong and Left tabs, and the "see more" screen each tab opens, only ever list a tab's first ten questions. A test with more than ten questions in a tab loses the rest: scrolling to the end of the list loads nothing more, so a student cannot review or open those solutions. Reaching the end of either list should show a loading row and then the next ten questions of that tab, numbered on from the first ten and still limited to that tab. Any of them should open its full solution.

The result-overview test that covers the solution tabs builds 30 questions. It cycles them Right, Wrong, Left by `i % 3`, so each tab gets exactly ten. On the "see more" screen it checks for "1. Right 0" through "10. Right 27" and the like, exactly ten rows of the tab's kind, and none of the other kinds. Because no tab ever holds more than ten, this test cannot catch the list stopping at ten. The paging I am adding would go untested.

The fix itself sits in other code. The shared "load more" scroll listener gets a kind for SolutionFragment. At the list's end it appends a null loading row to the adapter's list, as long as there are more attempts to show and it has not already loaded. It then posts SwitchRunnable kind 3 after a delay to add the next ten. SolutionAdapter learns to draw a null row as a ProgressBar, to skip binding it, and to leave nulls out of the question list it passes to showQuestion. The test has to drive that path on both the result screen and the "see more" screen.

I raise the count to 33, which gives eleven per tab. The eleventh entries are "Right 30", "Wrong 31" and "Left 32", because 30, 31 and 32 mod 3 are 0, 1 and 2. Only one of each lies past the first page, which keeps the assertions easy to read. I add a small helper that finds the RecyclerView backed by a SolutionAdapter and scrolls to its last position twice, settling each time. The first scroll reaches the end and sets off the loading row and the delayed load. After the ten are added, the new last row may sit below the viewport, so the second scroll brings it into view so its text can be collected. This probably relies on Screen.settle running delayed main-looper tasks, which still needs a look. I would rather scroll by adapter position than fake scroll events, because the listener checks whether the list is at its end and a real scrollToPosition makes that true.

For each tab I check that the result screen's own list shows "11. <kind> <30+tab>". On "see more" I keep the first-row check but expect the eleventh row and eleven rows of that kind. An exact count of eleven pins down several failures at once: the loading row must not add a text row of its own, and the load must not repeat and duplicate rows. The check that no other kind appears still shows the next page is filtered by tab.

The click at the end has to change. It used `getChildAt(1)`, which opened "Left 5". After scrolling, child indices no longer match adapter positions, so I use `findViewHolderForAdapterPosition(10)`, the eleventh Left question. I then expect the full-solution web view to load "Left 32". This shows that a row loaded later opens the right solution, and that the question list built on click copes with the rows that came in after the loading row.

The doc comment on the test needs rewording to match the 33 questions and the eleventh-row click. The host-screen title changes elsewhere have nothing to do with this test.